JSON parsing and serialization helpers currently sit in DensityUtils, a class that by its name deals with screen density. Comment-submit drafts use it to save and restore stickers, and ad and share code use it too. Callers should get these general helpers from the project's general-purpose Utils class, so that DensityUtils no longer collects unrelated behavior and it is clear where to find them.

Today this comment-submit fragment calls DensityUtils.toJson when it saves a draft's selected UserSticker. When it restores a draft, it calls DensityUtils.fromJson on draft.getSticker(). The draft holds either a sticker or an image, and the sticker wins if both are present. Restoring rebuilds a UserStickerItemData of type 9002 and shows the preview. JSON has nothing to do with density, so I am moving these callers to Utils. There serialization is Utils.toJson, but parsing is Utils.getData rather than a method named fromJson, so that call site needs a different name. I keep the same argument order, a string plus a target class. The import of DensityUtils goes away here. Since this file uses nothing else from it, the import changes to Utils.

The same move applies elsewhere, including the dialog variant of comment submit and the ad browser and ad video screens. Those screens also move getUserAgent and the title formatters (now Utils.subString), and the user center moves dp2px (now Utils.dip2px), so other files need a look too. A test should pin down the round trip: a sticker saved with Utils.toJson and read back with Utils.getData yields an equal UserSticker. It should also cover that an empty sticker field skips the restore path, and that malformed JSON is handled the way getData handles it, which still needs a check.